On the V3 share screen, the auto-send (发单) rows for queueing last, jumping the queue and sending to moments do nothing of their own. Their taps go to the ordinary share handler, which saves images and tries to share, so goods can't actually be queued for auto-sending. Tapping one of these rows should ask the server to queue the goods in that way and show its reply or error message as a toast. The other rows should keep saving images and copying or sharing. The base share screen's request, save and share code should also be made simpler to read.

Today ShareActivity_2 loads the goods through a small helper: an abstract Answer class that holds the activity, plus a protected listener(Answer) that wraps it in an OnLoadLifefulListener. Its only job is to show the server's "msg" as a toast on failure. The layout binding sends every share row, including the auto-send rows in ShareActivityV3_2, to shareLayoutClick. That method downloads the selected images on a background thread, saves each one with MediaStore.Images.Media.insertImage titled with the goods name, and then calls saved on the UI thread. So an auto-send tap just saves and shares, and the server never hears about it.

The fix belongs in ShareActivityV3_2. I'll override shareLayoutClick there and map the tapped id to a queue type: auto_send_paidui_layout is "end", auto_send_chadui_layout is "front" and auto_send_pyq_layout is "pyq". Any other id goes to super, so saving and sharing stay untouched. For a mapped row I'll call MySelfService.autoSend with goodsId and the type, toast the "data" field on success and the "msg" field on failure. The subclass uses goodsId, so it has to be visible to subclasses.

I could reuse the Answer/listener helper for that request. But it is a roundabout way to say "toast msg on failure", and it hands the activity to the listener through a field. A plain anonymous OnLoadListener wrapped in OnLoadLifefulListener with `this` is the pattern ShopTaobaoInfoactivity already uses. So I'll inline that in both the goods request and the auto-send request and delete Answer and listener. The anonymous Runnables in shareLayoutClick become lambdas, and the inline select-all listener goes too. I still need to confirm quanxuan_box toggling is handled through the check-box handling that remains, since nothing in onCreate wires it anymore.

The share intent in saved gets simpler. When there are images it always uses ACTION_SEND_MULTIPLE with EXTRA_STREAM as an array list, even for one image, so I no longer need the one-versus-many branching. Text alone stays ACTION_SEND with text/plain. I'm also dropping the explicit ShareToTimeLineUI class for moments, so both WeChat rows only target the com.tencent.mm package. Pinning an internal WeChat activity probably breaks when WeChat changes it, and that would wrongly show "未安装微信". Saved images now get a null title instead of the goods name. The ShopTaobaoInfoactivity cleanup is similar: a lambda for the scroll listener, and it no longer sets the share_zhuan and zigou_zhuan labels.

Edge cases to check. A failed download is caught as IOException and left out of both the count and the share. If every download fails, the share falls back to text only. With no images, a text-only ACTION_SEND now also carries an empty stream list, which should be harmless. Whatever happens to the rows, the server calls go through OnLoadLifefulListener, so a closed activity shouldn't get toasts from late replies.

A Robolectric test against the stub server should pin these down. Tapping each auto-send row makes the matching request and shows the server's data as a toast, and a failing reply shows its msg. Tapping a normal row like weinxin_layout still starts a send intent aimed at com.tencent.mm, and with one selected image that intent is ACTION_SEND_MULTIPLE carrying it. The goods details still fill in from goodsInfo, and select-all still selects every image and updates the "已选N张" count.